In the PK time dialog, the first-time picker, the second-time picker and the mode field each get their click handling a different way. The first two use private lambdas and a private picker helper. These copy the option lists and the picker setup that the shared RankActionListener (kind 2) and LoveRankClickListener (kind 2) already provide. The mode field already uses a shared listener. Now that those shared listeners are working again, the dialog should rely on them for its time fields. Each field must still open its own picker with the same choices, and each choice must land only in its matching field.

Right now PkTimeDialog sets firstTimeText's click handler to a lambda that builds an OptionPickerDialog with five choices ("5分钟" through "1小时") and wires in FirstTimeSelectListener. The secondTimeText lambda does the same with two choices and SecondTimeSelectListener. A private showPicker helper puts the items into a Bundle under "items" and shows the picker on the parent fragment manager. A comment says the shared listeners are waiting for their other owners, so the dialog handles those kinds itself. modeText already goes through app.settings.ActionClickListener2 with kind 3.

The shared listeners now look ready. RankActionListener kind 2 casts its target to PkTimeDialog, builds the five-item list, bundles it under "items", and assigns PkTimeDialog.FirstTimeSelectListener. LoveRankClickListener kind 2 does the two-item version. Both now use CollectionsKt.listOf, ARouter and LifecycleOwnerKt instead of unclear helper names. The UserPageClickListener doc no longer lists them as waiting. So the lambdas in the dialog are duplicates, and I'd rather have one place own each picker's options than risk the two copies drifting. I'll pass `this` with kind 2 to each listener, keep ActionClickListener2 kind 3 for modeText, and drop showPicker. I'll also drop the imports that only it and the lambdas used: CollectionsKt, ArrayList and List. FirstTimeSelectListener and SecondTimeSelectListener stay in the dialog because the shared listeners construct them. I'm using the local-variable style for all three fields.

Some details still need a look. The part of each listener's kind-2 branch between the bundle and the selectListener assignment probably sets arguments and shows the picker; I should confirm it uses the parent fragment manager as showPicker did. I also need to confirm that SecondTimeSelectListener is assigned in LoveRankClickListener. The listeners cast `target` blindly, so passing the right kind per field matters. Swapping kinds would put the wrong list behind a field, or cast the wrong type under other kinds.

A test should tap firstTimeText and check that the picker offers exactly the five items in order and that a choice writes only firstTimeText. It should tap secondTimeText and check the two items and that a choice writes only secondTimeText. It should also confirm that modeText still reaches ActionClickListener2's kind 3.